Null checks in the data layer go through several different helpers: checks.NullChecks here, runtime.Intrinsics and bq.a_2 elsewhere. The quiz answer update adapter should use the same shared null-check class as the rest of the code, so behaviour and naming stay consistent.

Right now QuizAnswerDeleteUpdateAdapter imports checks.NullChecks and calls checkParameter on the entity's mode before binding its code at position 5. The mode is required because only its numeric code is stored. The same work is being done across other files, moving to kotlin.jvm.internal.Intrinsics: the booking Db classes, TagDb, AttachmentDb and the friend invitation adapter and callable. Those files use helpers like bq.a_2, whose name is unclear. One shared class is easier to read and to grep.

I only swap the import and the call's receiver. I keep the name checkParameter to match QuizQuestionDeleteUpdateAdapter, which gets the same edit. Most other files call checkNotNullParameter, though, so I still need to confirm that Intrinsics really provides checkParameter with this signature. A test should pin down that a null mode still throws before anything is bound, and that a valid mode binds its code at 5 and the order at 6.